Our Compose UI components still build click ripples with `rememberRipple`. Newer Compose Material releases deprecate it, which produces warnings and risks build breaks on future upgrades. Clickable rows and buttons should move to the supported ripple API and keep the same bounded ripple feedback.

This helper item is a column with `weight(1f)` and a `clickable` modifier. It shares a remembered `interactionSource` and passes `rememberRipple(bounded = true)` as the indication. `rememberRipple` is the deprecated composable factory from `androidx.compose.material.ripple`. The replacement is the top-level `ripple` function in `androidx.compose.material`, which returns an indication node factory instead of a remembered `Indication`. It takes the same `bounded` argument, so the swap only touches the import and the call, and the look stays the same. I could suppress the deprecation instead, but that only defers the break.

Other components (TextButton, SelectableText, TitleValue, Message, DriverIconButton, the radio-button content) use the same pattern, so they need the same edit. Some of them import material3 widgets, but they still use the material ripple, which is consistent. It is probably worth checking the project's Compose version to confirm `ripple` exists there. A test should confirm that a click still fires `onClick` and that no deprecated ripple import remains.